ContactListActivity passes bare integers where Android constants belong. It uses raw resource ids for the status bar background, the search clear icon and the search bar background, a literal -1 for the activity result check, and 0 and 8 for the selector panel's visibility. These numbers hide what the code means. The resource ids also break silently whenever resource ids get reassigned, which makes the screen show the wrong drawable or crash. The wanted outcome is the same behaviour with every one of these values written as its named resource or framework constant. This matches the cleanup going on in the file chooser and accounts screens.

Right now the activity sets the status text background with setBackgroundResource(2130837513), the search clear image with setImageResource(2130837515) and the search panel background with setBackgroundResource(2130837512). handleActivityResult compares resultCode against -1. The selector panel visibility is a ternary that yields 0 or 8. All of this works only by accident. The drawable ids are generated values that can change whenever resources are added or reordered, and the other literals just mirror framework constants without saying so.

For the drawables I want the generated R class, so I'm importing unnamed.R and pointing at R.drawable.status_bar_background, R.drawable.search_clear and R.drawable.search_bar_background. Those resource names need a check against the project's drawable folder, since the mapping from each number to a name has to be correct. Otherwise the status bar and search bar swap backgrounds, or the build fails. I'm not hard-coding fresh numbers or looking them up with getIdentifier, because R gives compile-time checking and stays right if ids shift.

For the result code, the activity inherits from Activity through BaseActivity2, so RESULT_OK is available unqualified, and its value is -1, which keeps the branch behaviour the same. In the file chooser, FileItem calls setResult(-1, ...), which is the value this check expects. That call is being moved to Activity.RESULT_OK at the same time, so both ends now name the same constant. The request codes 78661 and 78662 are app-specific, and I'm leaving them alone here. For visibility, 0 and 8 are View.VISIBLE and View.GONE, and View is already used in this file for statusText.setVisibility(View.GONE), so no new import is needed.

Nothing here should change runtime behaviour, assuming the drawable names resolve to the ids they replace. A test or manual check should confirm three things. The status bar, search panel and clear button show the expected drawables. A RESULT_OK return with request code 78661 still stores pendingDataIntent. The selector panel appears or hides according to the account setting.